When encryption of the postal file fails, sending the email fails, or the archive move fails, the postal job only logs the error and still exits successfully. Operators then believe letters went out when they did not. These failures should make the run fail.

Right now the calls to enc.encryptYeFile and eml.sendEmailWithAttachment are each wrapped in a catch that calls l.error(e) and moves on. So a missing key ring or a mail error is logged, and the job goes on with its remaining steps and finishes as if it worked. The archive step has the same gap: File.renameTo returns false on failure, that result is ignored, and the file stays where it was. I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. That ends the run at the failing step, so nothing after a failed encryption or send goes ahead. For the move, I'll check the boolean and throw an Exception that names the source file and the archive directory. The directory is still not created here.

The batch test has no pubring.gpg, so encryption fails there. It should now expect exit code 1 and an empty archive directory, with the unarchived employees- file still holding abc123. The queue row is still marked processed and the MQ history row still exists, so that part of the database work evidently happens before the encryption step.